The return-details order screen no longer builds against the shared permission and utility helpers. It expects an add-order logging helper that does not exist yet. It also needs the permission dialogs to accept the permission arrays the Android callbacks hand back, and to take a "denied" hint. Without these, the return-order flow with product images cannot compile, and its add-order events go unrecorded.

Today `showStoragePermissionDialog` and `showPermissionDeniedDialog` take `permissions: Array<String>`. Permission callbacks and varargs usually give `Array<out String>`, so callers have to copy or cast first. Widening both parameters to `Array<out String>` accepts either form. The helpers only read the array, so the covariant type costs nothing. The fragment's `permissions.map { it ?: "" }.toTypedArray()` still fits. I also give `showPermissionDeniedDialog` a trailing `isDenied: Boolean = false`. Because it is last and defaulted, existing positional and named calls keep working. The existing `cancelable = isCancelable` default stays where it is.

The fragment imports `logMessage` from this package, and nothing by that name exists here yet. I add a small top-level function taking a `Context`, whether images are present, the order, the starting point and an optional error. It writes a single `Log.i` line under the "AddOrder" tag, prefixed with the package name. The error is nullable with an empty default, and a null error should print as empty, not as "null". A test should pin down that formatting for a null error and for a given error. It should also check that calling the denied dialog with an `Array<out String>` compiles and shows nothing when the activity is null or finishing. Other call sites of these dialogs probably need a quick look too.